Text drawn into the generated bitmap sits too low and gets clipped at the bottom. The vertical baseline calculation in BitmapHelper overshoots. For example, at scaled density 1 it lands at 58 in a 62-pixel-high bitmap. Text should render fully inside the bitmap with its descent visible.

The baseline (`baseLine_x`, despite the name it is a vertical position) is computed as `textBounds.bottom + textBounds.height() + padRight/2f`. With `getTextBounds`, `bottom` is the descent below the baseline (positive), so adding it on top of the full height pushes the baseline past the glyphs' top-to-bottom extent. The bitmap is only `textBounds.height() + padRight` tall. At density 1, with bottom 8 and height 38, that gives 58 of 62, leaving just 4 pixels for an 8-pixel descent, so descenders get cut off.

The fix is to place the baseline at height minus descent, plus half the padding: `textBounds.height() - textBounds.bottom + padRight/2f`. That puts the text's top at `padRight/2` and its bottom at `height + padRight/2`, centred in the padded bitmap. For the example, that is 42. Using `-textBounds.top + padRight/2f` would be equivalent. I'll keep the height-based form and update the comment to the new arithmetic. A test should check that, for known bounds, the baseline equals height minus bottom plus half the padding, and that baseline plus bottom stays within the bitmap height.